In the ModuleHostTest decrypt test, building a KeyStore.PrivateKeyEntry from a key pair is written out twice, once for the real pair and once for the wrong pair. I want the test to build both entries one way, so a change to how an entry is made only has to happen once and the two cases stay in step.

Right now the test makes `entry` from `pair` and later `wrongEntry` from `wrong`, each with the same `KeyStore.PrivateKeyEntry(private, arrayOf(certificate(public)))` expression. The only difference is which key pair goes in. The call `host.decryptAndResolve` is the same in both places. The good pair should return "secret" and add one `k=secret` to the callback list. The wrong pair should throw and leave `decrypted.size` at 1. I could pull a private helper out into the class. But nothing else in this file probably needs it, so a small local function `entry(keys: java.security.KeyPair)` inside the test keeps it close to where it is used.

The behaviour under test must not move. The good pair still decrypts to "secret" with exactly one callback. The wrong pair still hits `assertThrows(Exception::class.java)` and adds no callback. The alias assertion after it stays as it is. Each entry is now built inside the call, and for the wrong case that is inside the `assertThrows` lambda. The `wrong` key pair is still made with `KeyPairGenerator` before that, so the order of setup does not change.